The mini-app config holder no longer lines up with the code around it. Callers fetch the shared config through `MiniAppConfig.getInstance()`, including the env-setting wrapper and Java code. The default config is also built through the injected config service under a method name that service does not use. Both should resolve so the module builds and the default config loads.

Right now the companion keeps a shared `instance` that `setInstance` replaces only when it gets a non-null value. Its init block fills in the default by looking up `AbsMiniAppConfigInjectService` and calling `createConfig()` on it. The concrete `GZLMiniAppAdapterInjectService` now overrides `getMiniAppConfig()`, so that call is probably an unresolved name on the abstract service. Wrappers such as `EnvSettingWrapper` also call `MiniAppConfig.getInstance()` as a function. So I'm adding a `@JvmStatic getInstance()` that returns `instance`, which gives Java and Kotlin callers one static entry point. I'm also switching the init call to `getMiniAppConfig()`. I'm not renaming every caller back to property access, because the adapter interfaces have moved to explicit getter methods and this accessor fits that style.

I still need to check that the new function does not clash on the JVM with the getter generated for the `instance` property. The property's visibility or annotations may need a look. The `!!` in init still throws if no inject service is registered; I'm leaving that behaviour alone. A test should pin down three things. `getInstance()` returns the default built by the injected service. After `setInstance(x)` it returns `x`. `setInstance(null)` leaves the current instance in place.